The home-detail screen test in HomeScreenTest is flaky. After opening the detail screen for "My Home", it waits only for the member list to fill, then checks the room count. The room count can arrive later and read wrong. The test should wait until both members and rooms are loaded, so it passes reliably.

Right now the test clicks tvMyHome, starts HCDetailActivity, and waits until the rvMember RecyclerView has 2 children. It then asserts the name and that tvRoom reads "2". The member list and the room count are probably filled by separate asynchronous loads, so members showing up says nothing about whether tvRoom is set yet. The room assertion therefore races the data load. I fold the room check into the existing waitUntil condition, which now needs both rvMember.childCount == 2 and tvRoom text == "2". I drop the separate room assertion, since waitUntil already fails with its description if the state never arrives.

I don't add a second waitUntil just for rooms. One combined condition gives one clear failure label, "the members and rooms", and keeps the check in the place where the screen is settled. The name assertion stays after the wait as before. The later part of the test marks "sa" unreachable and clicks again, and that part is unchanged.